The daily credit screen's fragment is very hard to maintain. Its lifecycle overrides and helper calls have unclear names such as a(Bundle), C_(), f(), A(), B(), C(), l() and c(int). The date and period types use similarly unclear names, and even the comments refer to these names. Nobody can tell at a glance which callback registers the event bus, pauses the rewarded video ad, or stops the countdown.

The fragment, and its sibling fragments that share the same base class, should use the standard fragment, EventBus and Joda-Time names. The behaviour and call ordering must stay exactly as they are today.

I start by reading the fragment as it is today. In a(Bundle) it calls super, injects, then creates the rewarded ad through MobileAds.getRewardedVideoAdInstance(l()) and sets itself as the listener. C_() registers with the bus through eventBus.a(this), and f() undoes that with eventBus.b(this). A() calls super, then rewardedVideoAd.b(l()), then removes the countdown runnable before posting it again. B() calls rewardedVideoAd.a(l()) before super, then removes the runnable. C() clears the ad listener, calls rewardedVideoAd.c(l()), then calls super. The claim timer wraps nextClaimTime in an org.a.a.b_2, derives an org.a.a.o period, and enables the button from k(). Several comments repeat these names, so those comments explain nothing to a reader who doesn't already know the mapping.

The problem is purely readability. The code works from the ordering, but that ordering is invisible behind single letters. From the surrounding comments and call shapes, the mapping is onCreate, onStart, onStop, onResume, onPause and onDestroy, with getContext() for l() and getString for c(int). The date types map to Joda's DateTime and Period, and k() maps to isBeforeNow(). The sibling fragments confirm the pattern: SelectGameFragment, InterestsFragment and FollowersFragment get the same renames, plus getArguments, setArguments, getLoaderManager().initLoader/destroyLoader, setHasOptionsMenu and dagger.Lazy.get().

I could just add comments that explain each letter, but that leaves the code fragile and the comments already try to do that. Renaming to the real names is the honest fix. I keep every statement in its current position: the ad pause before super.onPause(), and the listener clear and ad destroy before super.onDestroy(). I also keep the removeCallbacks-then-post in onResume, so a repeated resume never double-ticks. I rewrite the comments to use the new names rather than deleting them, because they record real intent. The calls on the ad object itself, rewardedVideoAd.a/b/c and rewardedVideoAd.a(), keep their current names here. Mapping those onto the ad API is a separate question I would check against the library, and I won't guess at it in this pass.

For edge cases, getContext() can probably return null when the fragment is detached, just as l() presumably could. So the toast in onRewardedVideoAdFailedToLoad and in the video-watch event handler behaves no differently than before. The timer branch still only runs when nextClaimTime is at least zero. The default of -2 still disables the button, and a claim time in the past still enables it through isBeforeNow().

Beyond this file, BaseFragment2 and the injected component still need a look. If the base class overrides lifecycle methods under the old names, every subclass must move together or the super calls won't line up. The same holds for anything that calls binding.e() or the bus through the old method names. The other fragments in the package need the identical treatment in the same change so the project compiles as a whole.

A test should pin down the ordering rather than the names. The bus must be registered only between onStart and onStop. Resuming twice must leave exactly one countdown callback pending, and onPause must leave none. onDestroy must clear the ad listener before destroying the ad. For the button, a negative claim time must leave it disabled, a past time must enable it, and a future time must keep it disabled with the formatted duration shown.